The payment-method sign-up screen imports ScreenType and throttleSec from packages that no longer hold them, so the screen fails to compile. It should use the current locations of these helpers so the screen builds again and keeps its analytics and click throttling.

SignPaymentMethodActivity implements AnalyticsPage, which it imports from com.kakao.t.library.analytics. Its ScreenType, though, comes from analytics2, and throttleSec comes from app.rx. Those packages look stale. Other screens are being repointed away from analytics2.ScreenType and app.rx.throttleSec at the same time, and PasscodeActivity, for one, now takes throttleSec from util.rx. So I point ScreenType at com.kakao.t.library.analytics, next to AnalyticsPage, and throttleSec at util.rx.

Other screens resolve these names to packages of their own, such as tracking, logging, common.ext and core.ext. I don't pick one package for every module here; each file imports from whatever its own dependencies expose. This is imports only, so no behaviour should change. I still need to check that util.rx.throttleSec has the same signature as the old helper, with the same receiver and duration argument. A successful compile is the main check. A light test could confirm that the screen still reports its ScreenType and that throttled clicks still drop rapid repeats.